The HTC (Jolo) channel adapter reports several results to the game with the wrong code or through the wrong callback. When the init screen is cancelled with no data, the callback probably crashes instead of reporting failure. A cancelled login is reported as a signature-check failure. A cancelled payment goes to the app result callback instead of the pay result callback. A missing activity in the app-name lookup is reported as success. The game should instead get accurate failure codes on the right channel, so its init, login and pay flows react correctly. The tests should pin down this behaviour.

Right now the activity-result handler for request 1000 calls data.getStringExtra without a null check, so a RESULT_CANCELED with null data probably throws. For 102 it goes straight into the try block. When the login screen is cancelled and data is null, the exception lands in the catch, which reports "签名校验失败，用户不合法". That catch also hard-codes false for the switch-account flag. In the payment branch, the cancel path calls HuoUnionAppFetcher.onResult(0, "取消支付"), so the pay listener never hears about it. getAppName reports onResult(1, "activity is null"), and 1 means success elsewhere, for example with "初始化成功".

I'm fixing each of these in place. For init, I guard with data != null so a null intent falls into the existing failure branch ("初始化失败", -1). For login, I check early: if resultCode isn't RESULT_OK or data is null, I report accountResult(-1, "登录失败", isSwitchAccount) and break. I also pass isSwitchAccount in the signature-failure catch, so a switch-account attempt isn't mislabelled. I could have left login cancellation to the catch and just changed its message. That would still mix a real verification failure with a user cancel, so a separate branch reads better. The pay cancel should go through HuoUnionPayFetcher.onChannelPayResult(0, ...) so it reaches the same listener as the other pay outcomes. getAppName should use -1.

For the tests, init needs a third case, RESULT_CANCELED with null data, that yields a second "初始化失败". loginWithoutDataFails now expects "登录失败 false". The pay test expects "onChannelPayResult 0 取消支付" after the two failures, and the app log must stay empty. The getAppName test expects -1. The success and fail init paths should be unchanged.